The engine's text label class is referred to across the game UI by the unclear name a_2, and its alignment enum by a_3. Some call sites use the bare name, others a fully qualified one under a different-looking package. Readers cannot tell from the code that these are text labels. The goal is one clear, consistent name for the label and its alignment options everywhere, with no change in behaviour.

LevelGiftView declares goldText and diamondText as a_2 and builds each from the "TestFont" texture from TextCache. It then attaches them with a(...) and positions them with d(...). The a_2 name says nothing about what the class does. Other views are in the same state: NewPlayerGiftView, MonthCardView, StaminaAwardPanel, LoginRewardItem and TutorialOverlay import it from scene.node.sprite.text. BattleHero, FriendItem and MessageDialog spell out com.solbelor.glengine3d.d.j.a.c.a_2, and the alignment enum appears as a_2.a_3.Middle.

I'm renaming the engine class to TextLabel and its enum to Alignment. Every reference has to follow, including the fully qualified ones. Those should point at the same text package so all callers agree. I'm keeping the short methods a(...) and d(...) as they are to keep this a pure rename. Relabelling them would need a separate careful pass over the engine. This file needs only the import, the two field types and the two constructor calls changed. Other files not yet checked may still mention a_2 or the d.j.a.c path, so a project-wide search is needed. The build is the real test: everything should compile, and the labels should still render in the same place, in the same font, with the same alignment.